The main tabbed screen still relies on the old package, the old activity base class and a set of helpers with unclear names. It also reaches into pager internals and fills dialog fields by hand. The rest of the app is moving to a new package and a new base activity, and this screen must follow.

After the move the screen should behave as it does now:
- the tab bar and the pager stay in step;
- the pager cannot be swiped;
- a second back press exits, and a single one shows the "再按一次退出应用" hint;
- a denied permission still brings up the prompt with "去设置" and "暂不设置".

Right now `MainActivity2` extends `KQWLBaseActivityV` and overrides `initData`, `bindClickListeners`, `createPresenter` (which returns a plain `ViewBinding`) and `createPresenter2` (which returns a type named `c0`). Throughout the class, the field called `presenter` is really the view binding, so `presenter.tbMain` and `presenter.vpMain` are views.

Several pieces of wiring go through helpers whose purpose is unclear:
- the tab listener is built as `k_2(20, this)`;
- the page callback is built as `b_2(2, this)` and pushed straight into `vpMain.c.b` by casting it to an `ArrayList`;
- the Rx error handler is `RxErrorConsumer(1)`;
- there is a call to `c_2.I(this, false)`.

The permission prompt is put together by writing the fields `f`, `g`, `h`, `m`, `i` and `j` on the builder's params object.

The other activities are being moved to `com.zalrelio`, and several of them to `KYTYBaseActivityV`. The new base class's hooks are `initBase`, `setListener` and `setContentView`, which returns the typed binding, and the views live on `binding`. None of the old imports will resolve once those packages change, so this class has to move with them. I'll rename the overrides, change every `presenter.` that refers to views into `binding.`, and let `createPresenter2` infer its `MainPresenter` return type.

I'd rather replace the unclear helpers with public APIs than carry them across:
- Tab selection becomes a lambda that calls `vpMain.setCurrentItem(position, false)`, so there is no smooth scroll.
- The page callback becomes a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `tbMain.setCurrentTab`, registered with `registerOnPageChangeCallback`. Adding to the pager's internal list depends on how ViewPager2 is laid out inside and could break without any warning.
- The Rx handler logs through `LogUtils.e`.
- The status-bar call becomes `StatusBarUtil.setCommonUI(this, false)`. `MaxLevelActivity` makes the same swap with `true`, so this is probably the intended equivalent.
- The permission prompt uses `AlertDialog.Builder` with `setMessage`, positive and negative buttons and `setCancelable(false)`. I read the old `m = false` as the cancelable flag.
- The positive action now opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our own package. The negative action just dismisses the dialog.
- The back-press toast goes through `ToastUtil`.

There are a few edge cases to keep in mind. Choosing a tab moves the pager, which fires `onPageSelected`, which calls `setCurrentTab` again. I still need to check that `CustomizeTabLayout` doesn't call its listener back when it is set to the tab that is already selected, or the two could ping-pong. A throwable's `message` can be null, so the log call falls back to an empty string. The existing comment says the dialog is reused, and that stays true: only the first builder's content ever appears, because `permissionDialog` is created once. The offscreen page limit is still `tabTitles.size`, and the pager still has four pages.

Alongside this, `MainTabFragment` and `MainPagerAdapter` give way to `EmptyFragment` and `ViewPager2Adapter(this, fragments)` from the base listview module. `permissionDialog` becomes a real `AlertDialog?`. `ViewBindings` now comes from androidx. The `setContentView` body still inflates `activity_main2` and looks up `tb_main`, and it must end up producing an `ActivityMain2Binding`. `MainPresenter` needs to exist in the new package with a constructor that takes this activity. It is worth checking that `TabEntity`, `TabChangeEvent` and EventBus resolve from their new locations.

Tests should pin down the following:
- Choosing each tab shows the matching page without animation, and a page change in code updates the selected tab.
- Swiping does nothing.
- A single back press shows "再按一次退出应用", and a second one within the window ends the process.
- A denied permission shows a dialog that can't be cancelled, with the buttons "去设置" and "暂不设置".
- "去设置" opens the app-details settings for our own package.